The settings view models still rely on the project's in-house reactive helpers for disposal, main-thread delivery and subscriptions, while the rest of the app is moving to standard RxJava and RxAndroid. The printer list view model should use the standard library types, so that every screen follows one reactive convention and the custom layer can eventually be removed.

Today SettingsPrintersViewModel keeps a DisposableBag and, when it loads the printer list, takes a Subscription from findPrinters(filter, sortOrder) observed on mainthread.AndroidSchedulers. It then adds that Subscription to the bag. Nothing about the query itself needs to change: the sort by description with order "1", the MutableLiveData result and the subscribe(result::setValue) call all stay as they are. Only the types for disposal and scheduling are custom, so I swap them for CompositeDisposable, Disposable and io.reactivex.android.schedulers.AndroidSchedulers. The sibling settings view models (printer, reconciliation, workstations, sales mode) are being converted the same way.

The swap only compiles if findPrinters returns something whose observeOn accepts the RxAndroid scheduler and whose subscribe hands back an io.reactivex Disposable. That probably means the repository has to move to RxJava types as well, and I need to check it. The onCleared implementation, which is outside this edit, also needs a look: CompositeDisposable disposes through dispose() or clear(), and any method it calls must still exist. A test should check that the LiveData receives the repository's list on the main thread and that clearing the view model disposes the subscription.